The composable lambda classes in the settings screen all implement invoke with the parameter names obj, obj2 and obj3. A reader has to check the casts to see which argument is the scope, which is the Composer and which is the changed-flags integer. We want these parameters named for their roles, with no change in behaviour, so the skip logic is easier to read and review.

In SettingsItems.invoke, every branch casts the first argument to LazyItemScope and the second to Composer. The third argument is unboxed into dirty once, before the switch. Each branch copies dirty into its own flags variable and tests it with mask 17 against 16 together with getSkipping. Because the parameters are called obj, obj2 and obj3, nothing in the signature says that the third one is the changed bitmask behind that skip test. The comment even has to call it "the third argument". I'll rename the parameters to scopeArg, composerArg and changedArg. The other names in this file, dirty, item, composer and the numbered flags, already read well enough, so I'll leave them.

The same obj/obj2/obj3 shape appears in VersionItem, SettingsEntryContent, SettingsSectionContent and SettingsLazyItems. I'll use identical names in all of them so the classes read the same way. SettingsLazyItems also carries meaningless locals such as iIntValue, zBooleanValue, str and objH, plus constructor parameters named composeState. I'll rename those to changed, enabled, countryCode and remembered, and give the constructor parameters the names of their fields.

This is purely a rename. The casts, the masks and the group keys all stay as they are. Renamed locals may shadow the fields they read, as toggleState does, since it reads the field through this.toggleState. A compile plus the existing settings UI tests should be enough, since the skipping behaviour doesn't change.